Presenters' error handlers ask the view to show a dialog even when the error is null, which means requesting a dialog with no details. A null error should just hide the loading state. Separately, the email-recipients model should hold its own editable lists, not the caller's.

Today `handleErrorResult` calls `viewState.hideLoading()` and then `viewState.showDialog(error?.toDialogDetails())`. When `error` is null, that passes null into `showDialog`. I want `showDialog` to take only real dialog details, so I call it only when `toDialogDetails()` returns something, using `?.let`. I could show a generic fallback dialog instead, but that would be new behaviour. Skipping the call is the smallest change, and `hideLoading` still runs either way. The same pattern appears in several other presenters, so I change them all the same way. The comment in `ProjectDailyReportSettingsPresenter` that says null details are passed on becomes wrong and needs rewording.

In the recipients setter, `internal` and `external` are currently assigned by reference. The model's fields probably expect mutable lists, so I store copies with `toMutableList()`. Edits to the model then stay out of the caller's lists. Tests should check two things. First, a null error hides loading and never calls `showDialog`, while a non-null error still shows the dialog. Second, changing the source lists after assignment does not change the model.